The main screen's view model has one loading flag that is shown while any of its three requests runs (advertise list, MPIM verification, settings). It is named after the advertise-list request, so code that observes it reads as if it were watching only that request. The flag should have a name that plainly means "loading" and matches the loading flags in the other view models. Behaviour should stay the same.

Right now `advertiseList`, `verifyMpim` and `viewSetting` each set `advertiseListMutable` to true, await the repository call, publish the result, and then set the flag back to false. `advertiseListResult` is just an alias with no declared type, so it is exposed as MutableLiveData too. The doc comment already says the flag is shared by all three requests and that the first overlapping call to finish clears it. The name is the only thing that misleads. Anyone wiring a progress indicator would assume it tracks only the advertise list. The same naming drift shows up in `MandateDetailViewModel`, `DeviceViewModel`, `DeviceDetailViewModel` and `GetRetailerListViewModel`, each flag named after one request, so I'm giving all of them one loading name.

I'm keeping this a pure rename. The first-to-finish clearing and the untyped alias are separate questions, and I'm not touching them here. Every place that observes or sets `advertiseListResult` or `advertiseListMutable` has to switch to the new names. That is probably the main activity, but I still need to search the project for it. The tests should pin down that for each of the three calls the flag goes true, then false, and that the result LiveData (`advertisingMutable`, `verifyMpimMutable`, `settingMutable`) is set before the flag drops.